The generated-application tests say the mouse moves the instrument, but they never use the mouse. They set the instrument's transform directly. Meanwhile, since Java 9, right-button and middle-button drags no longer carry the modifiers that Java 3D's mouse behaviors use to tell rotation, translation and zoom apart. Moving the instrument with the mouse can break without any test noticing. Both collision tests (Java collision and Octree) should drive the instrument with real right-button drags on the canvas. They should confirm that it ends up where expected and that the organ deforms.

Right now `toca(boolean octree)` places the instrument at x = 3, waits, and checks that the organ's vertices still equal the backup. It then loops up to 40 times calling `setTransform` with x = 0.7, adding a 0.001 jitter on odd steps when testing the Octree, until the vertices change. Nothing goes through the `MouseTranslate` behavior, even though the comment claims the mouse moves the instrument. A regression in mouse handling, such as the Java 9 loss of `isMetaDown` on right drags, slips past both tests. The `Mouse` class is being changed to put those modifiers back before handing events to the behaviors. A test that never sends a mouse event would not cover that fix.

I want to send synthetic `MouseEvent`s straight to the `Canvas3D` with `dispatchEvent`, using `BUTTON3_DOWN_MASK`. That keeps the test independent of where the window sits on screen, and it exercises exactly the path the fix touches. There is a timing detail. Java 3D groups AWT events by type and hands them to behaviors once per frame. If the press, the drags and the release are queued back to back, the behavior can see them in the wrong order. So I sleep 500 ms after the press and before the release, and 100 ms between drag events. Drags move at most 5 pixels per step, so a long drag turns into many small motions instead of one jump.

The two tests need different motions, so I am swapping which one starts where. The Java collision test starts outside the organ at x = 3 and drags from pixel 400 to 280. The first drag step only records the reference position. The remaining 115 pixels at 0.02 per pixel (probably the behavior's default factor) give 2.3 units, ending at x = 0.7. The Octree test starts inside at x = 0. The Octree refines only while the instrument keeps moving inside the organ, so I feed it 40 positions alternating between 300 and 301. That is the mouse version of the old 0.001 jitter. The boolean's meaning therefore changes from "octree" to "deFora" (starts outside). `colisaoDoJavaDeformaOOrgao` passes true and `colisaoPorOctreeDeformaOOrgao` passes false.

Edge cases. The y coordinate stays at 200 in every event, so only x translation should change. The release event carries no button mask, which is what a real release looks like. If the behaviors still miss the meta modifier, the right drag would probably be read as a rotation rather than a translation, and the instrument would not end at x = 0.7. The order of `xs` matters in both cases, and in the Octree case every entry after the first is a target 1 pixel away.

Beyond the test itself, the `Mouse` class has to rebuild the modifiers for the `MouseRotate`, `MouseTranslate` and `MouseZoom` behaviors and wake them through a behavior post. `Dialogos` is moving its actions onto the event thread, the way the program runs them. I need `MouseEvent` and `assertEquals` imports here. I will rewrite the comments so they describe the mouse path instead of the direct transform.

The test should pin down three things. The vertices are unchanged before any motion. In the outside case, the instrument's transform after the drag is read back and its x must equal 0.7 within 1e-6, which proves the translation behavior received the drag. In both cases the vertices must differ from the backup afterward. The existing checks on the collision detector that follow stay as they are.